The data-binding classes for the inspiration screen refer to the loading and refreshing LiveData through an unclear type, `androidx.lifecycle.c0_2`, in their change-handler casts and method signatures. Sibling bindings have the same problem. These classes should name the real lifecycle type the view model exposes, so the code reads clearly, type-checks against the actual API, and keeps reacting to those flags as it does today.

In `SubInspirationBinding2`, `onFieldChange` dispatches on `localFieldId`. Slots 0 and 5 cast the observed object to `androidx.lifecycle.c0_2<java.lang.Boolean>` and hand it to `onChangeLoading` and `onChangeRefreshing`. Each handler checks for `BR._all`, sets its dirty bit (0x1L for loading, 0x20L for refreshing) and asks for a rebind. The type name `c0_2` is unclear. These slots hold boolean LiveData the view model can set, so the right type is `MutableLiveData<java.lang.Boolean>`. I only change the casts and the two parameter types. The dirty-bit logic, the `BR._all` check and the other slots, which are the included layouts cast to `EmptyInclusionBinding` and `LayoutLoadErrorBinding`, stay as they are.

I considered widening to plain `LiveData`, but the other bindings in this set, such as `MessagesBinding2`, `VisitHistoryBinding2` and `BillsFragmentBinding`, use `MutableLiveData`, and `MediatorLiveData` where that fits. Matching them keeps the generated-style code consistent. This file uses fully qualified names, so no import changes. I still need to check that the view-model getters behind slots 0 and 5 really return `MutableLiveData`, or the cast fails at runtime. A test should bind a view model, toggle loading and refreshing, and check that the class-cast works and that a rebind is scheduled with the expected dirty bits.